Parameter null-checks across the app code go through an opaque helper, x8.j_2.e, and equality through x8.j_2.a. The names say nothing about what they do, which makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is obvious at every call site. Runtime behaviour should stay the same.

In this class, each branch of the switch on mode casts obj to its receiver type: p1.q_2 for the two focus-property branches and d0.x0_2 for the keyboard-actions branch. It then calls x8.j_2.e with that value and a name such as "$this$focusProperties" or "$this$KeyboardActions". That call is a non-null parameter check, and the same pattern runs through the whole app. SwitchLambda also uses j_2.a as a string equality test. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which tells readers exactly what happens. The name strings stay unchanged, so any failure message still names the same receiver. I'm going to the Kotlin intrinsics rather than writing a local helper because the code already depends on the Kotlin runtime, and these are the calls such checks normally use.

The edit here is small: add the import and swap the three call sites. Everything else stays as it is: the setters on properties, the choice between next and p1.x_2.c, and the keyboard handling. The same swap goes into every other file that uses j_2.e or j_2.a. In SwitchLambda I also drop the now-unused import of x8.j_2. Before removing x8.j_2 entirely, I still need to check whether anything else calls it. A test should confirm that passing null still throws with the same parameter name. It should also confirm that the focus setters and the keyboard action behave exactly as before for both active and inactive instances.